On a small phone the light's tool screen is cut off. The power and dimming controls and the alert switches sit in a panel below the tool screen, and on a short display they fall off the bottom with no way to reach them. The user then cannot switch or dim the light from that screen. The light details screen should let that lower panel scroll into view on small displays and stay as it is on larger ones. The light screen tests should also check this on a compact screen size so it does not come back.

LightDetailsFragment inflates the tool screen and the panel beneath it, which holds the light controls, the schedule button and the alert switches. It then returns that view directly as the fragment's root. Nothing in the hierarchy scrolls. On a short phone the bottom of the panel lies below the visible area and the user cannot reach it.

The smallest fix is to put the whole screen inside a ScrollView that I build in code, and return the scroller as the root. I set fillViewport to true so that on a tall screen the content still stretches to fill the height and the layout looks as it did. The other route is to edit the layout XML so the root is a ScrollView. That would touch a layout the panel lookups depend on. It would probably also affect every other tool screen that shares it, and the problem here is specific to the light screen. Wrapping in onCreateView keeps the change local. The existing findViewById calls on the panel keep working, because they run before the wrap.

One thing to watch is that a ScrollView takes exactly one child. The screen view is that single child, so this is fine. Anything nested inside the screen that scrolls on its own, such as a list, would need a look for nested-scroll conflicts. I don't expect one in the light panel, but it is worth checking.

For the tests, I pin theCompactLightScreenSwitchesAndDimsTheLight to a small-phone configuration with a Robolectric @Config qualifier of w320dp-h470dp. After the screen opens, the test asserts that the parent fragment's view (the light details root, which holds the light controls) can scroll down, using canScrollVertically(1). The test then goes on to click power and check the simulated light, which shows the controls still work when wrapped.

While I am in LightJobsTest, each test repeats the same three lines: add the simulated light to the air, mark it commissioned, and give it the password. I will fold that into one private generic helper over SimulatedTool. It sets both fields and then returns what SimulatedAir.add gives back, so the plain light, the compact light and the HT light tests each shrink to a single line.